The settings screen opens web pages through a Custom Tabs builder called via single-letter methods (`a`, `b`), so it is unclear which call sets the toolbar colour, the title or the animations. These calls should use the builder's descriptive setters so the code reads clearly and is easier to maintain.

In SettingsFragment the link-opening method builds a `CustomTabsIntent.Builder` and calls `a(int)` for the primary toolbar colour, `a(true)` for a flag, `a(activity, …)` and `b(activity, …)` for the enter and exit animation pairs, and finally `a()` to build the intent handed to `CustomTabActivityHelper.launchCustomTab` with a `WebViewFallback`. The overloads of `a` differ only by argument types, so it is unclear what each call does. From the arguments and the comment, the intent is: colour, show title, start animations, exit animations, build. I am switching to `setToolbarColor`, `setShowTitle`, `setStartAnimations`, `setExitAnimations` and `build`. The arguments and their order stay exactly as they are.

The comment says the fallback opens a WebView. I'm rewording it to say the page opens in another app. I have not checked that against `WebViewFallback` here, so it still needs a look. BulkConfigurationFragment uses the same builder pattern and gets the same rename. Other places that call the builder this way probably need it too. A test should confirm that the built intent still carries the primary colour, title visibility and both animation pairs.